The push-notification handling in MainActivity's initData and the WebChromeClient overrides (onJsAlert, onReceivedTitle) use opaque names: a Bundle called b and string parameters called s and s1. Readers can't tell at a glance what each value holds. The request is to give these locals and parameters names that say what they carry, with no change in behavior, so the code is easier to read and maintain.

In initData, the intent extras are read into a Bundle named b. From it the code pulls the notification title, the alert, and the JPush extra string, then parses that string as JSON. In the WebChromeClient, onJsAlert takes webView, s, s1 and jsResult and just calls super. onReceivedTitle takes webView and s and also calls super. The names carry no meaning. By the WebChromeClient contract, s in onJsAlert is the page URL, s1 is the alert message, and s in onReceivedTitle is the title.

I'll rename b to bundle and rename the parameters to url, message and title. I'll update every use inside each scope, including the super calls, so nothing still points at the old names. Java parameter names don't affect overriding, so both methods still override the same signatures. Leaving these as is would keep the guessing game going. Since this is purely a rename, nothing changes at runtime, and a compile plus the existing push and WebView flows should be enough to confirm it. The same cleanup applies to the permission array in QRActivity, where ss becomes permissions.